The generated entity classes for the management resources schema, such as CAction_assignment, store their attributes in fields named a0, a0$ and d0$. Nothing in those names says which EXPRESS attribute they hold. Anyone debugging instance values or reading setAll, getAll or changeReferences has to work out by hand which slot means what. I want these classes to use field names that describe the attribute. For action assignments that means the assigned action and the derived role. Public accessors, behaviour and attribute ordering must not change, so callers see no difference.

In CAction_assignment the explicit attribute metadata sits in a0$ and the instance value in a0. The derived role attribute's metadata is in d0$. Several places reference these fields. changeReferences swaps a0 when it matches the old entity. usedinAssigned_action passes a0$ to makeUsedin. The test, get, set and unset methods for Assigned_action go through a0. attributeAssigned_action returns a0$, and attributeRole returns d0$. setAll and getAll read and write a0 at entity value slot 0. The code works; the only problem is that the positional names force the reader to map each slot back to the schema every time.

My plan is to rename the fields to assignedActionAttribute, assignedAction and roleAttribute. The names follow the accessor names that already exist. I keep them protected, static final where they already are, and initialised by the same initExplicitAttribute and initDerivedAttribute calls with index 0. That way the attribute order and the setInstance/getInstance slot 0 stay exactly as they are. I considered leaving the fields alone and only adding comments, but comments drift, and the names are read in every method body. I also considered private getters around the fields, but that adds indirection to hot paths for no gain. A plain rename is the least intrusive option.

The same pattern appears in the sibling classes. CApproval_assignment, CContract_assignment and CEffectivity_assignment get assignedApproval, assignedContract and assignedEffectivity, and each of them gets roleAttribute. I should rename them all in one pass so the family stays consistent. The fields are protected, so subclasses or other classes in the same package may refer to a0, a0$ or d0$ directly. I need to search the whole project for those names before I finish, or the build will break. Reflective or string-based lookups of field names would not show up in a compile, so they probably need a grep as well.

For tests, the existing behaviour should be pinned down rather than anything new. Setting an assigned action should make testAssigned_action true and getAssigned_action return the same instance. Unsetting should reverse that. A setAll/getAll round trip should preserve the reference at slot 0. changeReferences should redirect to the new entity. attributeAssigned_action and attributeRole should return the same attribute objects as before. usedinAssigned_action should still find the assignment through the renamed attribute.